The user roles setup panel has fallen out of step with the role object it edits. It still calls the role's old "included roles" methods and reads an old per-role flag, and it hides the wrong entry in the roles tree. Bring the panel in line with the role object as it now stands. The "enabled" checkbox must unlock only for roles no user holds. The include-roles dialog must show and update a role's child roles. Deleting nested roles must detach them from their parent. The tree must hide the built-in No Rights role.

The panel talks to UserRoleObject in several places, and each one uses a name the role object does not use any more, as far as I can tell. Selection handling enables the "enabled" checkbox from a boolean on the selected role. refreshRoleUsage writes that same boolean as "unused". The remove action and its enabling logic read it too. includeRoles opens UserRolesListDialog with the role's included roles and adds the picked ones back. The remove action collects nested children per parent and strips them in batches. The tree model skips one hidden role when it maps rows to list positions.

The role object now calls its relationships child roles, so I switch to getChildRoles, addChildRoles and removeChildRoles. The usage flag is now the field marked, and I switch every read and write of it. The built-in roles are exposed as static fields such as noRightsRole, so the hidden entry in getChildAt and getIndex becomes UserRoleObject.noRightsRole. The comments there still say "DEFAULT" in their example lists. I leave them, because they only describe the shape of the mapping.

I could add aliases on UserRoleObject that keep the old names working. That would leave two vocabularies for one concept, and the next reader would have to work out which one is real. Changing the single consumer is smaller and clearer. The role object's other recent additions, such as CUSTOM and prepareCopy, are not needed by these call sites, so I don't pull them in here.

The semantics must survive the rename. marked is only meaningful after refreshRoleUsage has run. That method sets it to "unused" and skips a role when an error is reported. The checkbox code only narrows an already enabled box. So a stale marked value from an earlier pass could wrongly leave the box editable, and I want to check that every path to the selection handler refreshes usage first. The remove action also checks marked and then asks the sandbox isReferenced before it deletes. That double check stays. The batched removal calls removeChildRoles once per run of consecutive children, plus a final call after the loop. I keep both calls, or the last parent's children would never be detached.

The tree mapping deserves a look. If noRightsRole is ever absent from the sandbox's role list, indexOf returns -1. In getChildAt no row index is below that, so every row is read one slot further on. In getIndex the shift depends on how hiddenIndex is used further down. The built-in no-rights role is probably always present, but I'll confirm that updateUserRoles keeps it in the list. Other call sites elsewhere in the project that still use the old names on UserRoleObject also need a search, since the same renames apply there.

Tests should cover several behaviours. After refreshRoleUsage, a role with no users must have the checkbox enabled, and a role with users must have it disabled. The include dialog must start from a role's current child roles, and after accepting it the role must contain the picked ones. Removing two children of one parent and one child of another must detach exactly those, including the parent handled after the loop. For the tree, a list of A, noRightsRole, B and C must give rows 0, 1 and 2 as A, B and C. getIndex must invert that, and a node not in the list must keep its negative index.